Save record classes are inconsistent. Some use writeData/readData and others use writeState/readState. They also read the player through different GameContext fields (localPlayer.accountName, stats.gold, player). The player's name, id and gold should come from one place, and every record should expose the same write/read pair so the save layer can treat them uniformly.

PlayerStateSaver currently writes three fields: the account name from GameContext.localPlayer.accountName (defaulted to "" through TextUtil.orDefault), then localPlayer.id, then the gold held in GameContext.stats.gold. Its readData method is intentionally empty. Other SaveRecord subclasses such as RecordListSaver and BattleStateIo are moving to plain write and read methods, and they take name, id and gold from a single GameContext.currentPlayer. This record has to follow, or it would keep pointing at fields the rest of the code no longer uses. I rename the methods and repoint the fields rather than adding adapters, because every sibling now uses the new names directly.

The field order must stay exactly as it is (name, id, gold), since the method comment says any reader depends on it. The empty read body also stays empty. I should check that the SaveRecord base declares write and read with these signatures, and that no caller still calls writeData or readData. A test should write a known currentPlayer and confirm the stream decodes as UTF name, int id, int gold. It should also check that a null name is written as "".